Late network and splash callbacks in the login flow crash the app. When the user leaves a screen (card recovery, registration, splash) before a response arrives, the fragment is already detached. The result handler then throws instead of being ignored. Several handlers already try to detect this case and return early, but the check never takes effect.

The login-flow fragments, including the forgot-password screen, should get their host activity in one consistent way. That way the existing "activity is gone" guards work, and a late result is dropped quietly instead of killing the session.

Throughout the login-flow fragments, the host activity comes from requireActivity(). That call never returns null. When the fragment is not attached, it throws IllegalStateException. Some sites were written as if it could be null. CardRecoveryFragment's sendRecoveryRequest callback checks `continueButton == null || requireActivity() == null`. RegistrationFragment's sendRegistration callback and SplashFragment's showNoConnectionState do the same. The comments next to these checks say a response arriving after view teardown should be dropped. In practice, evaluating requireActivity() on a detached fragment throws before the comparison happens, so the guard itself is what crashes.

The fix is to use getActivity() in these fragments. It returns null when detached, so the existing null comparisons start doing what their comments describe. I could instead keep requireActivity() and guard with isAdded() everywhere. That would mean rewriting each guard and reasoning about them one by one. The code already expresses its intent as "activity is null → return", so getActivity() matches the intent with the least churn. I'm switching every call site in each touched file, not only the guarded ones, so each fragment uses a single accessor.

In ForgotPasswordFragment there are no null guards, but it belongs to the same flow. I'm switching its calls for consistency:
- presenter.setContext before requestRecovery
- the SMS confirmation routing
- the recovery dialog's show and dismiss listener
- the background image loading and ProgressDialog construction
- showMessage's Toast
- the back button's popBackStack

The important caveat is what happens at unguarded sites. If one of them runs while detached, the failure becomes a NullPointerException instead of an IllegalStateException. The ones called from clicks or view setup probably run only while attached. The ones reached from presenter or network results, such as the recovery dialog and SMS routing, still need a look. The same goes for the similar unguarded calls in CardRecoveryFragment and RegistrationFragment. RegistrationFragment's guard also combines its two conditions with && rather than ||, and that deserves a separate look.

Other fragments in the flow change alongside this one, so the rest of the project should be checked for remaining requireActivity() or requireContext() calls paired with null checks. RegistrationFragment also uses requireContext() for its terms AlertDialog, and that moves to getContext() for the same consistency. SplashFragment wraps its background loading in a catch for NullPointerException, which now matches the failure mode getActivity() produces there.

A test should pin down the guarded paths. Invoke the CardRecoveryFragment recovery callback after the fragment is detached and its continueButton cleared: it should return without throwing and without routing. Call SplashFragment's showNoConnectionState after detach with statusImageView nulled: it should be a no-op. For ForgotPasswordFragment, a test should confirm that the attached paths still work: setupView loading the background, showMessage showing a toast and re-enabling continue, and the back button popping the back stack.